The dialog helper classes name their inflated root view `dialog_work`, and in one helper the layout-resource parameter is named `dialog_content`. These snake_case names are unclear and do not match Java naming conventions or the rest of the code. That makes the dialog setup harder to read. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

In the `PrivateDialog` constructor, the layout is inflated into a local called `dialog_work`. The code then looks up `tv_content`, `tv_click1` and `tv_click2` on it, attaches `this` as the click listener for `tv_click2`, and passes it to `simpleDialog.setContentView` with MATCH_PARENT params. The name `dialog_work` says nothing about what the variable holds. I'll rename it to `dialogView` everywhere it is used in the constructor. `HuiHuiDialog.createDialog` has the same local, so I rename it there too and also rename its `dialog_content` parameter to `layoutId`, because it is a layout resource id and not content.

This is purely a rename. Listener wiring, the FEATURE_NO_TITLE request, the layout params and the order of calls all stay as they are. The existing comments still read correctly, so I leave them alone. `createDialog`'s parameter is positional, so callers are unaffected. Other dialog helpers probably use the same naming and are worth checking for consistency. No new test is needed. A build plus a quick look that each dialog still shows and that its right button dismisses it is enough.